The delegated-property tables in FilterComponents and SettingsScreens, along with every lambda that reads them, are typed with opaque internal names like U3.t_2 and built through helpers like N3.n_2 and N3.x_2. That makes the code hard to read and ties it to names that carry no meaning. The wanted outcome is for these property arrays and their construction to use the standard Kotlin reflection types, so anyone reading or maintaining the code can see at once what each entry is.

Right now FilterComponents.delegatedProperties is declared as U3.t_2[]. It is built by wrapping three N3.n_2 references, for filterContentGlobal, filterTagGlobal and codeGlobal, through a factory reached as N3.w_2.a and its method e. SettingsScreens does the same with N3.o_2 for settingPreferences. Many lambdas copy the array into a local typed U3.t_2[] just before they touch their mutable state. In StateSetterFunction that happens in branches 8 through 12, and the local is never used. These names probably line up with KProperty, MutablePropertyReference0Impl, PropertyReference1Impl and the Reflection factory. I'd rather use those directly than add wrappers or aliases, because the unclear names are exactly what makes this code hard to follow.

Since the field's declared type changes, every consumer has to change at the same moment or it won't compile. That includes the locals in this file, ScreenContent, ScriptActionLambda, CardContent and ContentLambda, plus the kProperty reads inside FilterComponents itself. The order of the array must not change, because index 0 and 1 feed the filter panel and index 2 feeds the search field. PropertyStore.values uses these objects as map keys, so the new references have to be created once, in the static initializer, just as before. A test should check that reading indices 0, 1 and 2 still returns the same stored state objects, and that the field texts do not swap.